The favorites screen's list adapter is still tied to the English-only pinned-section list component and to the old resource package, history-row field and date helper names. The rest of the app's pinned-list adapters are moving to one shared pinned-section list and a common resources package. Left as is, this adapter will not compile against them, and its header rows would not pin alongside the others. It should behave exactly as today: same headers, rows and favorite-update timestamp, but built on the shared pieces so all pinned lists work the same way.

Right now FavoriteListAdapter implements PinnedSectionListViewEn.PinnedItemProvider and answers through isSection, which returns true when its argument equals 1. It imports IdRes and LayoutRes from app.res. It picks the view type and branches in getView on HistoryResult.itemType, with 1 for a header and 0 for a search-history record. When a favorite is saved it stamps UPDATE_DT with DateUtil.getCurrentDateTime(). CallListAdapter, PinnedStationAdapter, TrainInfoAdapter and PinnedHandicapAdapter are all being moved onto PinnedSectionListView.SectionPinListener with an isPinnedViewType method, and the first three onto app.resources. EmergencyContactActivityEn now holds a PinnedSectionListView. This adapter has to follow or it no longer fits the list it is attached to.

I could keep a thin wrapper around the old En provider, but that would leave two pinned-list contracts side by side, and that split is what this work removes. So I implement SectionPinListener directly and rename isSection to isPinnedViewType. The body stays the same and still compares against 1, which is the header type. The parameter is named position, as in CallListAdapter, while PinnedStationAdapter, TrainInfoAdapter and PinnedHandicapAdapter name it viewType. The comparison only lines up if the shared list passes a view type, and that is worth confirming. The imports move to app.resources.IdRes and app.resources.LayoutRes.

The model and utility renames go in at the same time. HistoryResult now uses resultType, which matches RouteResult and the other results, so getItemViewType and both getView branches read resultType. The header/record values 1 and 0 stay the same. The class comment changes to match. The favorite-update map calls DateUtil.now() instead of getCurrentDateTime(). I should check that now() gives the same string format the history database expects for UPDATE_DT, because a format change would quietly affect sorting or display of favorites.

Beyond the files listed, anything else that still reads itemType on HistoryResult, imports app.res, or calls getCurrentDateTime needs a search so the build does not break elsewhere. A test should check three things. Header rows (resultType 1) and record rows (resultType 0) come back unchanged from getItemViewType. isPinnedViewType is true for the header type and false for the record type. Saving a favorite writes an UPDATE_DT value in the same format as before.